The Mobile fields that hold overhead chat text and its state have misleading names: the display timer is called maxSpeed and the text itself is called label. Anyone reading the per-tick countdown or the overlay code is led astray. They should be renamed to say what they hold.

In this file, two loops run each tick over mobiles: one over Deque.entries indexed through TrigTables.sinTable, and one over sources fetched by loadId. Each decrements mobile.maxSpeed while it is positive and nulls mobile.label when it reaches zero. So maxSpeed is really a countdown for how long overhead text stays up, and label is that text. The overlay renderer reads the same fields, plus pendingIndex and prevSlot as colour and effect, when it queues overhead text. I am renaming to textDuration and overheadText, and in the overlay code also to textColor, textEffect, silent, combatCycle and barValue.

This is a pure rename. The logic stays the same: the same > 0 guard, the same decrement by one, and the text is cleared only on reaching zero. I could add a helper on Mobile that does the countdown. But both loops do the same countdown, and I want no behaviour change, so renaming in place is simplest. Every other reference in the project, including the Mobile declaration and wherever chat text is set, probably needs the same rename, and the build will catch any I miss. A test should check that text set with duration N is cleared after exactly N ticks and not before.